The flag constants such as AdFlags.TRACKING_ENABLED now use a different declared type. WeakEventListener's two event paths still hold them in FlagKey locals, so the file no longer builds. These declarations need to match the new type, with impression tracking behaving exactly as before.

In both branches of WeakEventListener, the code calls notifyEvent on the session delegate. It then stores AdFlags.TRACKING_ENABLED in a local typed FlagKey and passes that to AdConfig.INSTANCE.flags.get. It casts the result to Boolean to decide whether to call tracker.recordImpression. The flag constants are probably now declared as BooleanFlag, so a FlagKey local may not accept them. I will retype the two locals to match. I prefer that over dropping the locals and inlining the constant, which would be a larger edit. The same retyping happens at many other call sites in the project, and keeping the local shape keeps every site alike.

The new type name is odd for flags that are read as Long, Integer or String elsewhere, but the reads and casts themselves stay as they are. Whether flags.get accepts the new type still needs a look. What a test should pin down is unchanged behaviour: with the flag true, recordImpression runs after notifyEvent in both branches. With it false, only notifyEvent runs.